The level builders are hard to read because their local names hide what the values are. In the block tower level, a counter named `x` actually holds trigger step ids, not a coordinate, and a vector named `t` is the move offset. The `registry` field still carries an "unused" warning suppression even though the build code reads it. Sibling levels have the same problem with names like `xForm`, `temp` and `messageTrigger`. I want these builders to use names that say what each value is for, with no change to how any level plays, so the trigger chains are easier to follow and safer to edit.

In the block tower builder, the loop makes five block groups. Each group gets three trigger ids, starting from a counter called `x` that advances by 3 per group. The first step is auto-started and moves group `i` by the vector `t`, which is obtained as (10, 0). It hands on to `x + 1`, and then `x + 1` and `x + 2` name each other as next, using `t.negate()`. After the loop, `t` is released. A frozen sixth group then gets a follow trigger at the current counter value, which is id 15, and that trigger names itself as next. The name `x` reads like a horizontal position, which is exactly the wrong idea in a method that also sets positions. A single letter like `t` says nothing about the vector either.

I'll rename the counter to `step` and the vector to `move`. Those names match how they are used: step ids passed to `setTriggerAutoStart`, `setMoveTrigger` and `setFollowTrigger`, and the offset handed to the move triggers. I'm choosing plain renames over deeper restructuring, such as helper methods for the three-step chain, because the goal is readability with identical behaviour. The other level files get the same treatment at the same time (`move`, `down`, `delayEvent`/`moveEvent`/`backEvent`), so the naming stays consistent across builders.

The `@SuppressWarnings("unused")` on `registry` is stale. The method reads `registry.theme`, `registry.blockTypes` and others, so I'll drop the annotation.

The only risk is a missed occurrence. Every use of the counter has to change together: the auto-start, all three move triggers, the increment, and the two calls after the loop. Otherwise a rename would silently split one variable into two. `move.negate()` is called twice per iteration. Whatever it does to the pooled vector, that behaviour is unchanged because only the name differs. The `release()` call must still come after the loop.

A useful check is that the built scene is identical before and after. The loop groups should use trigger ids 0 to 14 with the same successors and durations, from 15 for group 0 down to 3 for group 4. The frozen group's follow trigger should sit at id 15 and name itself as next.